On the nearby combined screen, a result that has no stations while no location is known should leave an empty map. Today the map still tries to refit its camera around nothing, which probably fails, instead of simply clearing the old station markers. Also, when the screen is destroyed its map view is never told, so the map keeps its resources past the activity. The screen should handle an empty result with no location quietly. Its map should also be torn down together with the activity.

When a combined result arrives, the activity sets the recommendations. If the station list is empty, it still takes the path that clears the old station markers and refits the camera. The fitting code puts every station marker into a LatLngBounds.Builder, plus myLocationMarker when it exists. It then calls builder.build() and moves the camera with newLatLngBounds. The padding is 20% of the map view's shorter measured side. If there are no stations and no location marker, the builder has no points. build() then most likely throws an IllegalStateException, so the screen fails at exactly the moment it should just show an empty map.

The cleanest fix is to skip the camera move only when there is nothing to fit, that is, when markers is empty and myLocationMarker is null. Everything after it stays as it is. map!!.clear() still runs, so stale station markers go away and the marker loop simply draws nothing. I prefer this to sending empty results down a separate branch. That way the empty-list path keeps refitting to the location alone when one is known, and the camera stays where it is otherwise. I'll update the comment at the call site to say the refit only happens when a location is known.

Separately, onDestroy never forwards to mapViewStation.onDestroy(). I'll call it through binding before super.onDestroy(), since binding is nulled right after. MyLocationActivity's map view has the same gap and gets the same call. It also needs its markerShown flag set only when a ready map drew the location, so that it recentres after a rotation. A test should push an empty CardNearbyCombined into the view model's cardLiveData while no location is set. It should then assert that the map has no markers and that nothing throws.